When the game surface is recreated, or the game over returns to the menu, the renderer replaces its background music player but never releases the old one. Stale MediaPlayer instances pile up and waste audio resources. Each replaced player should be freed when its successor is created.

Today MyRenderer builds a fresh MyMusicPlayer in its surface setup and again in the one-frame game-over state. Both places simply overwrite mMusic. The game-over path only stops the previous player, and the surface path does nothing to it, so the underlying MediaPlayer is never released. MyMusicPlayer offers stop but nothing that frees the player. I'll add a small wrapper method that calls release on myPlayer. The renderer calls it before each reassignment, which matches the existing wrapper style instead of reaching into the player directly. On the first surface creation mMusic is probably still null, so that path needs a null check. The game-over path always runs after setup, so it can release unconditionally.

The existing credit test runs 300 frames and checks that the music loops. I'll split that run. After a few frames I grab game.music(), recreate the surface, and assert that the shadow state of the old player is END, which is what release produces. Then I finish the remaining 290 frames so the credit and looping checks still pass on the new player.